The date, time and weight formatting helpers in DateTimeFormats use meaningless local names such as str and str2 for values that have a clear role: the minutes text, the zero-padded day and month, the weekday name, and the unit suffix. That makes the day/month assembly and the date-format branches harder to follow and easy to misread when someone adjusts a format. I want these locals to say what they hold, and the needless temporary in formatTime dropped. Every formatted output must stay exactly the same. The related Kotlin workout code is getting the same naming cleanup.

The helpers in DateTimeFormats work, but their locals carry no meaning. In formatDurationMinutes the text for durations under an hour lives in str. In formatDayMonth, str holds the zero-padded day of the month and str2 the zero-padded month. They are joined into dayMonth, and further down, in the branches for formatoFecha, str is used again as the start of a StringBuilder for the "15 oct" and "15 oct 2026" forms. A reader has to scroll back up to learn that str means the day and not the whole dayMonth string. The weekday formatter puts the weekday name in str, formatWeight puts the unit suffix there, and formatTime builds a string into str only to return it on the next line.

The problem is readability, not behaviour. The generic names hide which value feeds which branch, and in formatDayMonth that is the one spot where a mix-up would quietly give the wrong date. So the fix is purely a rename: minutesText, day, month, weekday and unit. In formatTime I return the String.format result directly. I am not reshaping the branching. The nested dateFormat != 2 and dateFormat != 3 checks, and the list alias for shortMonthNames, could be flattened into a switch, and the Arrays.copyOf wrapping could go, but that would widen a naming cleanup into a logic change. The comments next to the code already document the outputs, and keeping the structure keeps the review trivial.

The careful part is formatDayMonth. Both StringBuilder constructions must now take day, exactly where they took str, and dayMonth must be day + "/" + month in the same order. Swapping day and month by accident would still compile, but it would turn "15/10" into "10/15". I also check that each new name is not already a local in its method, so nothing is shadowed. The separators stay as they are: the " · " escape in the weekday formatter, the "/" in dayMonth, and the space before the unit in formatWeight. The pound conversion constant 0.45359237 and the one-decimal versus two-decimal choice are not touched.

Edge cases stay the same because only names move. Negative millis still counts as zero minutes. 59999 ms still gives "0 min". From 60 minutes the hours-and-padded-minutes path is unchanged. getDayOfWeek still indexes from Monday as 1, so the - 1 offset remains.

Nothing else has to change for this file. These are method locals and the public signatures keep their names and types, so Java and Kotlin callers are unaffected. Alongside this I am giving the Kotlin workout code the same treatment: resultado becomes result in the backup upload, injectedSerie becomes serie, sesionId and rutinaId become sessionId and routineId, and discardSessionJob with its keepRunning flag becomes endSession with finish. That last rename matters because the old name read the opposite way to what the flag does: when it is false the session is deleted. EndSessionJob has to forward to the renamed function.

A test should pin the current outputs so the rename is provably neutral. It should check formatDurationMinutes at 59999 ms and at 125 minutes ("2 h 05 min"), and formatDayMonth for each formatoFecha value, 1, 2, 3 and some other value, using a fixed instant in a known zone so the day and month order is checked. It should also check formatTime padding and formatWeight in both kg and lb.